The force-close orders fragment no longer builds. Its calls into the screen composable and the view model's initFlow use parameter names that do not match their current signatures. It should compile again and keep forcing shift closing, so cashiers can still close their open orders.

Right now onCreateView computes a window size class with calculateWindowSizeClass and passes its widthSizeClass to ForceCloseOrdersScreen as windowSize. The composable takes that value as accentIndex, now typed WindowWidthSizeClass, and hands it straight to POSThemeV2. In onViewCreated, initFlow is called with cashierSession and closeType, but the view model's initFlow names these session and type, which is also how the dialog fragment calls it. Because the arguments are named, both calls fail to compile. calculateWindowSizeClass also belongs to an experimental Material3 API, so the call needs an explicit opt-in.

I'll keep the composable's signature and fix the call sites: pass the width class as accentIndex, and pass args.cashierSession and DBClosingType.SHIFT_CLOSING as session and type. I could rename the screen parameter back to windowSize instead, but the screen already uses accentIndex, so changing the caller is less churn. I'll mark onCreateView with @OptIn, naming ExperimentalMaterial3WindowSizeClassApi by its fully qualified name, unlike the dialog fragment, which imports it and opts in by its simple name. I'll keep closing forced to shift closing whatever the navigation arguments say. A test should pin down that initFlow receives the session from the arguments together with SHIFT_CLOSING, and that the screen gets the current width size class.